The map dish list fragment still calls the old JSON converter, the old web view loading helper and the old name for the base list's success listener. The rest of the app is moving to a single Gson instance owned by storage and to renamed helpers, as the new promotion and place screens already show. This fragment should follow suit, so that it compiles against the updated shared code and keeps its current behaviour unchanged.

Today MapDishListFragment serializes its Place into the arguments with App.json.converter in newInstance and parses it back with the same converter in onCreate. It loads webmaps.html through Utils.loadUrl with a MapWebViewClient carrying the JS call. In dispatchRequest it passes createResponseListener() to ApiClient.INSTANCE.getDishes. Other fragments, such as PromotionDishListFragment, now use App.storageManager.gson for this same argument round-trip and createSuccessListener() from DishListFragment. So the old names here are probably gone or about to go, and this file has to move with them.

The Place JSON must round-trip, so writing and reading have to switch together to App.storageManager.gson. If only one side changed, a different Gson configuration could break parsing in onCreate. Whether that Gson is set up like the old converter (field naming, the Integer location array) still needs a look. A fragment restored from arguments saved under the old setup depends on that too. For the web view I call Utils.setupWebView with the same asset URL and client, keeping the Android JavaScript interface registered beforehand. I am not switching to loadUrlWithCallback, which the promotion screen uses for a remote page, because the map needs its own client to inject the marker JS. The request arguments stay as they are: reset == 0 clears the list, the offset is getMinPageSize() * reset, and the userId filter is sent only when userId is set.

A test should check that a Place passed to newInstance comes back equal after onCreate, including its location values. It should also confirm that the map page still loads with MapWebViewClient, and that dispatchRequest sends the same offset and optional userId filter as before.